In the coupon list, paging stops working when the rows bound near the end of the list are coupons that have no end date. More coupons should load whenever the user scrolls near the bottom, whether or not those coupons carry an expiry date.

In QuanAdapter's binding code, the near-end check sits inside the `quan.endTime != null` block. It reads `listView.getLastVisiblePosition()` and calls `loadMoreListener.onPositionReached(position)` when `getCount() - 2 <= last && last <= getCount()`. So a coupon with a null endTime skips both the "有效期" text and the paging trigger. If the rows bound near the bottom all lack an end date, the next page is never requested. The old comment even states this coupling. Paging depends on scroll position, not on what a row contains, so tying it to endTime is the bug.

My fix is to move the position check out of the null-check block so that it runs on every bind. The endTime formatting stays where it is. I am not adding a separate null guard or a fallback date text, because that would still tie paging to row data. The check can fire on several binds, and that was already true, so the listener must keep ignoring repeats. It is probably worth confirming that it does. A test should bind rows with a null endTime at the tail and assert that onPositionReached is called.